The binding classes in app.ui.binding take their binding component as the opaque type R.b_2. WebViewBinding's constructors do the same. Nobody can tell from a signature what that parameter is for. They should take the real data-binding component type, matching the other binding classes, so the API reads clearly.

WebViewBinding imports R.b_2 and uses it as the bindingComponent type in both its public constructor and its private three-argument one. It then forwards that value to WebViewBaseBinding's constructor. The public constructor fills the bindings array with the inherited y helper, sized 4 for slots 0 through 3. Only the component type is unclear. The slot layout and the casts stay as they are.

I'm swapping the import for androidx.databinding.DataBindingComponent in both constructors. The same swap goes into the sibling bindings. Where those call R.d_2.y by qualified name, they switch to ViewDataBinding.y. WebViewBinding calls y unqualified, so it needs only the import change. This only compiles if WebViewBaseBinding's constructor also accepts DataBindingComponent, so that base class needs a look, and so do any callers or factories still passing the old type. A test should inflate the view and check that construction succeeds, the toolbar is bound, and dirty flags still start at -1.